Exception logging in TrashcanHandler, and in many other classes, passes a bare number 4 as the log level to SreeLog.print. Readers cannot tell which severity that means, and a changed level scheme would silently break these calls. The level should be stated by its name instead.

TrashcanHandler logs caught exceptions in three places: the security lookup in its constructor, the trash-handling path before it shows the "em.archive.trasherror" page, and the block that fills dict and sets errorMsg. Each one calls SreeLog.print(e, 4). The 4 is a magic number. It probably means error severity, but nothing at the call site says so. The same literal appears across many handlers, servlets, replets and schedule actions. One comment in MVHandler even describes the logging as "level 4".

I'll replace the literal with the named SreeLog.ERROR everywhere, not only in this class. Before doing that I need to check that SreeLog.ERROR actually equals 4, so that filtering and log output behave exactly as before. Only the argument changes. The control flow, the error page and the errorMsg assignment stay as they are. The MVHandler comment that says "level 4" should probably be updated too. There's no real behavior to test, but a compile check, plus one confirming ERROR == 4, pins this down.